On the "Mine" screen, the tutorial, user agreement, privacy policy and service entries are plain text rows. The other rows above them use the custom personal item style. These four entries should look and behave like the rest of the list, so the settings page is consistent.

Right now FragmentMineBinding types the fields g, k, l and m as TextView, and its constructor takes them as TextView. The generated FragmentMineBindingImpl casts bindings 17 to 20 to TextView and maps them to tv_mine_teach, tv_mine_agreement, tv_mine_privacy and tv_mine_service. Rows 14 to 16 (version, float, delay) are already CustomPersonalItem. Once the layout swaps those four TextViews for CustomPersonalItem views with item_mine_* ids, the binding has to match. If it doesn't, the casts fail at inflation, or the ids can't be resolved at all.

I'm changing the four field types and the constructor signature to CustomPersonalItem. I'm also updating the Impl's id map and casts to the new ids, keeping indices 17 to 20 so the argument order stays the same. Any fragment code that calls TextView-only methods on these fields, such as setText, probably needs a look. Click listeners should still work, since they come from View. A test should inflate the fragment and check that all four fields are non-null CustomPersonalItem instances.